MainActivity's startup code that loads saved wins, losses and the player name goes through throwaway local variables. They only copy a value straight into the `s` fields, which adds noise. The goal is to tidy this without changing what gets loaded or the "Guest" and zero defaults.

Right now MainActivity reads three SharedPreferences stores: "wins1" with key "scoreWins", "losses1" with key "scoreLosses", and "Name1" with key "UserName". Each value goes into a local variable (Wins, Losses, Name) and is then copied into s.Wins, s.Losses and s.UserName. The locals do nothing else. Their capitalized names also look like the field names, which makes the block harder to read. I'll assign each getInt or getString result straight to its field. The preference file names, keys and defaults (0, 0, "Guest") must stay the same, because the comment says they have to match wherever these values are written.

The behaviour is identical, so there are no new edge cases. The same kind of cleanup is happening elsewhere, where redundant casts on findViewById in MyCustomDialog and Email are being dropped. That probably depends on the compile SDK supporting the generic findViewById, which I should confirm in the build config. A test should check that the defaults still apply when nothing is saved, and that stored values are read back into s unchanged.